The WeChat mini-program launch in the repay-type dialog does not compile: it refers to a release-type constant that the linked WeChat SDK's launch request class does not seem to expose under that spelling. The build needs to succeed and still open the released mini program.

The launch method builds a WXLaunchMiniProgram.Req, fills in userName and path, sets miniprogramType to the release variant and sends it through api.sendReq. The problem is the constant name. The code uses MINIPROGRAM_TYPE_RELEASE, but the Req class in the SDK we link probably declares it as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the class offers, so the reference fails to resolve.

I will reference the constant under the SDK's own spelling. I will not hardcode its integer value, because that would hide any later change in the SDK. The same wrong name appears in RecPayTypeActivity's launch method, so it gets the same fix. Other callers of this constant still need a look. Nothing else in the request changes: the placeholder userName and the path handling stay as they are. A compile check is the real test. A manual launch should confirm that the release build of the mini program opens, not the development or trial build.